When the MS SQL DW dialect builds a concatenated string, each value is cast to plain VARCHAR first. Longer values can then come out cut short. Concatenation should keep every argument's full text, so generated keys and strings stay correct.

Right now sqlConcat in MsSqlDwSqlDialectGenerationHelper wraps each argument in CAST(x AS VARCHAR) and passes them to CONCAT. In SQL Server, VARCHAR with no length in a CAST defaults to a length of 30, so any value longer than that is silently truncated before it is joined. Concatenated output, probably used for hashing or keys, can then be wrong without any error. The fix is to give the cast an explicit length. I choose VARCHAR(MAX) because the helper has no idea how long its arguments are, and any fixed number just moves the limit somewhere else. I also update the KDoc example to match.

The joinToString structure and the outer CONCAT stay as they are, so argument order and separators do not change. A test should check the exact string produced for two arguments, CONCAT(CAST(a AS VARCHAR(MAX)), CAST(b AS VARCHAR(MAX))). It should also, where possible, check that a value longer than 30 characters survives intact. Any existing tests that compare generated SQL probably need their expected text updated.